Head-image requests keep the user's id in a field called `url`, so code and logs read as if a web address were being passed around. This confuses anyone reading or debugging the avatar loading path. The field should be named after what it actually holds, the user id, everywhere it is used, with no change in behaviour.

In `HeadImageViewListener.onLoaded`, a result is applied only if the image view's tag is non-null, the request is non-null, and the tag equals `request.url`. The log line prints `request.url` too. Elsewhere, `FetchHeadTask` and `LoadHeadTask` use the same field to look up `userInfoCache`, and `HeadImageHandler` uses a local `url` taken from `msg.obj` as the key into `headJobs`. So the field holds the user id. The tag on the view is therefore presumably the user id as well. Meanwhile the real avatar address is a separate local (`avatar` or `url`) read from the cached user info, so `url` is a misleading name.

I am renaming the field to `userId` on the request and job types and updating every reader: this listener, `HeadViewUpdater`, both notify runnables, the handler and the fetch tasks. A local alias or a comment would leave the confusing name in place. Field renames have to reach every user to compile, and setters or constructors in files I am not touching still need a check. A test should confirm that a view tagged with a user id still receives its bitmap and that a mismatched tag is ignored.